The accessors on GameApplication are named after things they do not return. getGameEngine hands back the robot register. getServiceFactory returns a ControllerFactory. getGameOptions returns an OptionManager, not a GameOptions. Anyone reading GamePlayActivity, the replay screen, the options dialog or the tests has to look up each return type to follow what is going on. The wanted outcome is that these accessors, and the fields behind them, carry names that match what they return. Behaviour should stay exactly as it is.

In GamePlayActivity, setting up the game runner assigns robotRegister from app.getGameEngine(). The same setup passes app.getServiceFactory() into GameRunnerFactory. In showSettings, the FixedOptions check calls app.getGameOptions(), and both options-class comparisons elsewhere call app.getGameOptions() and then createOptions(). All three names mislead. getGameOptions is the worst: GameOptions is itself a real type, read straight out of the ObjectInputStream a few lines away, so a reader can easily take the OptionManager for the options object. The fields in GameApplication carry the same wrong names, gameOptions and serviceFactory.

I want a plain rename and no new abstraction. The accessors become getRobotRegister, getControllerFactory and getOptionManager, and the backing fields become optionManager and controllerFactory. I am not adding typed wrappers or changing return types. The casts, such as (RobotRegister) in computeRobotMove, stay as they are so that nothing changes at runtime. Since this is a rename, every caller has to move at once or the build breaks. That means GamePlayActivity, ReplayActivity, GameOptionsDialog, and the MenuTest override of getGameOptions. If the override were not renamed, its @Override would no longer compile. I will take the chance to tidy misleading local names in the same areas as well, for example padding8 for a 20 dp margin, and gameServices or moveReplayer in ReplayActivity.

I still need to check any other subclasses or overrides in the project for the old method names. Tests should show no change in behaviour. The MenuTest override of getOptionManager must still be picked up by the activity and the dialog. Settings should still use SettingsDialog for FixedOptions or demo mode. Stored options of a different class should still be discarded.